Tests that fill in an address through the province/city/area picker (the address and hometown rows on the profile screen, and the residence and hometown steps of the questionnaire) each repeat the same open, scroll, confirm and return sequence. They also scroll the wheel in different ways, one by a fixed pixel count. One shared, reliable way to make a pick is wanted.

Right now each test clicks the row, grabs the next ProvinceCityArea with next, drags the first child of R.id.citypicker (except in ProfileTest's address pick, which does not drag), calls sure(null) and hands the result back with returnResult. ProfileTest drags the hometown wheel by a hard-coded 40 pixels, so which province gets chosen depends on row height. QuestionnaireTest multiplies by a row height instead, through its own wheel and rowOf helpers. I'd like one helper in AppTestBase that takes the calling activity, the row id and a number of provinces to move. It works out the distance from the height of the wheel's first child and then confirms and returns the result. That makes the steps count in rows, not pixels, and the call sites become single lines.

Edge case: with zero provinces the drag is 0, which should leave the default selection, as ProfileTest's address pick did when it did not drag at all. The ProvinceCityArea import moves into the base class. QuestionnaireTest's wheel and rowOf helpers may become unused, so they still need a look. The residence assertion for 广东省广州市越秀区 after two steps should still hold and pins the behaviour down.